The chat input action list reuses recycled row views across actions. When an action supplies its own custom view, that view can be handed back as a convertView for an ordinary action, or an ordinary row can be recycled into a custom one, so rows show the wrong content. Custom-view actions should always render their own view and never take part in recycling.

ChatInputActionAdapter is a BaseAdapter whose getItemId simply returns the position, and it does not override getItemViewType. So every row reports the default view type, and the parent AdapterView treats all rows as interchangeable for recycling. Some actions return a non-null getCustomView(), and those views are probably returned directly from getView. Once they are in the recycler, they can come back as convertView for a standard action, which breaks the layout. The view a standard row gets back may also be a custom view rather than the standard one.

I am overriding getItemViewType to return AdapterView.ITEM_VIEW_TYPE_IGNORE whenever getCustomView() is non-null, and 0 otherwise. That tells the framework not to recycle those views at all. The other option is a separate view type per custom action. That would also need getViewTypeCount changes, and it adds nothing because each custom view is unique anyway. The default type count of one still covers type 0, so getViewTypeCount does not need to change. I still need to check that getView returns the custom view directly for those positions and does not depend on convertView there. A test should scroll a list that mixes custom and standard actions and assert that each position keeps its correct view.